The developer delegator activity reads its debug APK from a fixed path on external storage rather than from the app's own files directory. When the named delegate class is missing from that APK, the activity crashes instead of staying up. Pausing it also breaks Android's lifecycle contract. It should load from private storage and survive both cases.

Today VODelegator builds a DexClassLoader over "/sdcard/VendettaOnline/VendettaOnline-debug.apk", with getFilesDir() used only as the optimized-output directory. It then looks up the class named in the intent. If that lookup fails, the catch just prints a message and leaves dclass null. The unguarded dclass.newInstance() that follows then throws a NullPointerException, so a missing class takes the whole activity down. The empty onPause() override never calls super.onPause(), and Android throws SuperNotCalledException for that when the activity pauses.

I'll point the loader at VendettaOnline-debug.apk inside getFilesDir() and put the instantiation behind a null check on dclass. That way a failed lookup logs and the activity keeps running. Restructuring the catch blocks to return early would also work, but the null guard is smaller and keeps the existing log messages. I'll also add the super call in onPause. A Robolectric test should start the activity with a delegateClassName that the APK lacks, then set it up and pause it without any exception.